The teleporter block counts a player down but never sends them anywhere. There is no destination. It should accept an item, inserted by hand or by a hopper, whose custom data names a dimension and coordinates. When the countdown ends, the player should be teleported there. Missing or malformed destinations should be refused without stopping the countdown.

Right now TeleporterBlock is a plain Block. It arms the player, counts down through the tick and walk-on procedures, and disarms them when they step off. It has nowhere to keep a destination, because the block has no state beyond its BlockState. The natural place for one is a block entity with a one-slot ItemStackHandler, exposed through the item-handler capability so hoppers can fill it. So the block needs to implement EntityBlock and return a TeleporterBlockEntity from newBlockEntity. That alone is all this class needs.

Elsewhere, the block entity type and the capability registration have to be wired up. The countdown procedure probably needs to read slot 0's custom data (ItemPortalWorld and the X, Y and Z values) and run an "execute in … run tp" command as the player. Tests should pin down several things: the exact command text at the end of the countdown, with the X and Z coordinates offset to the block centre and Y raised by a quarter; that the sound still plays; and that an empty slot or a dimension containing a space runs no command while the countdown carries on.